The composable body for the broadcast screen is typed against a project-local two-argument action interface, and its node setters are held as a project-local setter type. Across the UI code, lambdas and setters are being moved onto the standard Kotlin function interfaces. This class should follow so it can be passed wherever a Compose two-argument content lambda is expected. It should also hand the composer's node helpers the same function-typed setters the other screens now use. Behaviour must stay the same.

BroadcastComposable currently implements TwoArgAction. In its invoke body it pulls setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier from ComposeUiNodeFields into NodeSetter locals. It then passes them to NodeUpdater.set and ComposerHelper.updateCompositeKey. The related classes (EmojiPicker, ReactionsContent, ContentLambda) are moving their lambda types and node setters to kotlin.jvm.functions.Function0/Function2/Function3. The fields on ComposeUiNodeFields are probably being retyped as Function2 as well. If so, the NodeSetter locals here would no longer type-check. Keeping a local adapter interface would mean a wrapper at each call site and a class that cannot be passed directly as a Compose content lambda. So I switch the class declaration to implement Function2 and retype the four locals. That also means importing kotlin.jvm.functions.Function2.

Control flow does not change. The composite key is still written only when composer.inserting is true or when ComposeUtils.keyEquals says the remembered value differs from rootKey. I still need to check a few things. NodeUpdater.set and ComposerHelper.updateCompositeKey must accept Function2 parameters. Any callers that pass this instance as a TwoArgAction must be updated. The invoke signature must still satisfy Function2's two-argument erasure and return Unit. A test should check that the composable still renders the recipient list with the grouped and meta colours. It should also check that the key hash is written on first insertion but not on a recomposition with an unchanged key.